The expansion-file download activity has accumulated leftover noise that makes it harder to read and review. The file-existence checks use several temporary variables where one expression says the same thing. The download-state handler keeps a second boolean that shadows showCellMessage and is copied into it afterwards. An exception variable has an odd name. Please tidy this up so the code says directly what it does. Behaviour must not change at all: the same states show or hide the dashboard and the cellular message, and the same file checks decide whether a download starts.

The activity checks for the expansion file in two places. One is the instance method expansionFilesDelivered, the other is the static StartObbDownloader. Both build the file name with Helpers.getExpansionAPKFileName, pass it through Helpers.generateSaveFileName, wrap the result in a File and test exists(). The instance version also sets an allPresent flag to true, clears it when the file is missing, and returns it. That is just the exists() result in a roundabout form. The static version holds the save path and the File in locals that are used only once. I can collapse both to a single expression over the same two Helpers calls, so what gets checked does not change.

The larger cleanup is in onDownloadStateChanged. It declares a local cellMessage alongside showCellMessage, which starts as false. The default branch and the 15/18/19 group set cellMessage to false. States 8 and 9 set it to true. After the switch, a true cellMessage is copied into showCellMessage. The finished case, 5 and whatever shares it, returns early, so it never reaches that code. This means showCellMessage ends up true only for 8 and 9. If I set showCellMessage directly in that branch and drop cellMessage along with its false assignments, the outcome is the same. The false assignments only matter because the variable has no initial value. Once it is gone they have no purpose.

I am not restructuring the switch, such as mapping states to visibility. The goal is to keep the behaviour the same while removing noise. A larger rewrite would make the result harder to check against the current code, including the unusual placement of default before other cases. The finished case gets a small cleanup too: the intent from getIntent() is used once to fetch its selector, so I can read the selector straight from getIntent(). The null check and resolveActivity call on that selector stay as they are. Renaming e2 to e in the NameNotFoundException handler is only about the name. The log message and printStackTrace call stay.

A few things need care. The dashboard and cell-message visibility updates must still run only when the value differs, and I am leaving those comparisons alone. I should check that the switch has no fall-through that relied on cellMessage being set in a case I am not touching. Every case I can see either breaks, returns, or sets its flags and breaks. The File import is still needed, since both checks still construct a File.

Since this is meant to change nothing, a test should fix the state-to-visibility mapping. For states 8 and 9 it should expect the dashboard GONE and the cell message VISIBLE. For 15, 18 and 19 it should expect both GONE. For the default states it should expect the dashboard VISIBLE and the cell message GONE. For expansionFilesDelivered, it should check that the method returns true exactly when the generated save file exists, and false once that file is deleted.